The product detail screen can crash or show the wrong options when the product's default variant id matches none of its variants. In that case the colour selection keeps whatever it held before, possibly from an earlier product or nothing at all, and the image lookup then fails. In that case the screen should fall back to the first colour and its first size instead. Separately, the heart icon on the main product flips to filled or empty when the wishlist state of some other item changes. It should reflect only the main product's own wishlist state.

Today selectDefaultVariant clears sizeVariants and walks colorVariantMap looking for the variant whose id equals product.getDefault_variant_id(). When it finds one, it sets selectedColor and selectedVariant. When nothing matches, both fields keep whatever they held before. The size block is guarded only by colorKeys.size() > 0, and the image block calls colorVariantMap.get(selectedColor).getImageId() with no guard at all. If the leftover selectedColor is not a key in the current map, both lookups return null and the screen throws. Even when no crash happens, stale state from an earlier run can leak into the selection.

My plan is to reset selectedColor to an empty string and selectedVariant to a fresh ParsedSizeVariant at the top of the method, so every run starts clean. After the matching loop, if selectedColor is still empty and there is at least one colour, I take colorKeys.get(0) and, if its size list is non-empty, that list's first entry. I then look up the selected ParsedColorVariant once and reuse it, and I null-check it in both the size block and the image block. That way an empty map or an unmatched key falls through to the existing single-0 image entry instead of crashing. The other route would be to keep the previous selection when nothing matches, but that is exactly the stale-state problem, so a defined fallback is better. The Javadoc has to change to describe the new no-match behaviour. Note that "first colour" means first in HashMap iteration order, the same arbitrariness the comment already admits for multiple matches.

Edge cases I want to handle: an empty colour map, where nothing gets selected, sizes stay empty, updateCartButton is not called, and imageIds gets the single 0. A first colour with an empty size list, where the colour is set but selectedVariant stays a blank ParsedSizeVariant. A colour variant with null or empty image ids, which still takes the 0 fallback. Whatever reads selectedVariant afterwards, probably the cart button logic, should tolerate a blank variant; that still needs a look.

For the wishlist, the add and remove callbacks always set mProductWishListIv, including the failure branch of the delete callback, which restores the filled icon. These callbacks also seem to run when the wishlist toggle is for something other than the main product, so the main heart changes wrongly. The file already has reloadAfterWishToggle, which I read as probably meaning the toggle concerns the main product. I'll make each icon change conditional on it. The badge count, toast and wishListCount updates stay unconditional, because they are about the wishlist as a whole. The comment in the failure branch should say it is the main product's icon.

Tests should pin down the following. When nothing matches the default id, the first colour and its first size are selected with no exception. A second call for a different product does not keep the earlier colour. An empty colour map produces imageIds containing only 0. Toggling wishlist while the flag is false leaves the main icon untouched but still updates the count.